The category goods list loses track of where it is. A newly opened list can start with the sort or search key left by an earlier one. After a new search, a brand tap, a filter or a pull-to-refresh, loading more can skip pages, and an old brand choice can come back alongside a newer filter. Each new query should start at page one, and each list should start clean, so shoppers see the goods they asked for.

In List_Activity, GOODS is static, so the sort or search key lives past the activity. A new instance starts with whatever the last list used, and onRefresh and onLoadMore branch on it. Making it an instance field fixes that. The page counter p starts at 1, and onLoadMore increments it before sending. But nothing puts it back to 1 when the query changes: not the search box branch, not the brand item click, not the filter callback, and not onRefresh, whose comment says outright that it does not reset p. So the next load-more after any of these asks for a later page of a different result set. I reset p to 1 at each of those four points. In onRefresh I also change the comment to say that refresh starts again at page 1.

Brand state is split between the int brand_id and the string brand. A brand click sets only brand_id, and the filter sets brand from its map but leaves brand_id alone. Later requests can therefore mix a stale brand with a new one. I set brand from brand_id on a click, and I clear brand_id to 0 when a filter is applied. Probably 0 means "no brand" to the request builders, but I still need to check how they treat it. SearchList_Activity has the same pattern and needs the same treatment. A test should check that the page after refresh or a new query is page 2, and that a fresh activity sorts by goods_id.